The fullscreen video redirect test only exercises a tap when a browser activity resolves. It never covers a tap when no activity can handle the landing URL. That path must still fire the /t/click2 tracker but must not broadcast "left app". The test should pin down both outcomes.

Right now the test registers a receiver for the MRAIDBrowser "leftapp" broadcast keyed on the video view's uniqueId. It clicks redirectButton once and checks three things: the opened intent's data string is the landing URL, exactly one broadcast arrived, and the server saw /t/click1 with an eight-digit cb plus /t/click2. Nothing checks what happens when no activity resolves the intent. In that case the user never actually leaves the app, yet some trackers should still fire.

I'll turn on Robolectric's checkActivities(true) on the application shadow and click first. I'll idle and assert that broadcasts is still empty and that /t/click2 was requested. Then I'll turn checkActivities back off and run the existing click. Because the first click already consumes the /t/click2 request, its later await probably has to go. Otherwise it would wait for a second request that may never come.